The binding class for the recharge details screen does not build. Every view lookup refers to ids through `R.IdResources`, but the app's generated resource class exposes view ids under `R.id`. Until this is fixed, the recharge details screen cannot be bound, and the module fails to compile. Sibling binding and view-binding classes have the same problem under other nested names. The lookups should resolve against the real generated ids. Behaviour should otherwise stay as it is: the same views, the same check order, and the same reporting of the first missing view.

`ActRechargeDetailsBinding` finds its thirty-one views inside a labeled `missingId` block. For each view it stores the id in `id`, calls `rootView.findViewById` with that id, and breaks out on null, so the failure path afterwards knows which view was absent. Every id in that block is written as `R.IdResources.something`. The name `IdResources` is unclear. The Android resource compiler generates view ids as static fields of the nested class `R.id`, and that class is what the rest of the project compiles against. So none of these references resolves, and the file fails before any runtime behaviour matters.

The problem is not limited to this file. `BillsDetailsActivity_ViewBinding` passes `R.ViewIds.*` into `Utils.findRequiredViewAsType` and `Utils.castView`. `ActFlashSaleCustomerDetailsBinding` and `ActFmcgChooseRetailerBinding` import `com.eltedex.associate.R.IdResources` and use the bare `IdResources.*` names. The cause is the same everywhere: ids are addressed through a nested class that the generated `R` does not have. Other binding classes probably carry the same pattern, and I need to search the whole module for `IdResources` and `ViewIds` rather than trust the files I already know about.

One option would be to make the odd names real, for example by adding an `IdResources` holder that forwards to `R.id`. I'm rejecting that. `R` is regenerated on every build, so it can't be hand-edited. A separate alias class would add a second, easily-stale source of ids for no gain. Writing `R.id.btCouponCode` and the rest directly is the conventional form, needs no new types, and matches what each call site means. In the classes that import `R.IdResources`, that import has to go, and the bare `IdResources.x` uses become `R.id.x`. In this file, both the assignment to `id` and the argument to `findViewById` change for every view. Missing one of the pair would keep the file from compiling or leave `id` out of step with the lookup.

Nothing else about the binding should move. The order of checks has to stay as it is, because the comments spell out that the first absent view in declaration order is the one reported. For example, `spinner` is checked before `spinnerState`, and `txWallet` is last. The declared types also stay. `txPickCustomer` is still an `ImageView` despite its `tx` prefix, so a layout with a `TextView` under that id still fails with `ClassCastException`, not as a missing view. I'm not touching that here. `btSend` stays an `AppCompatButton` while `btCouponCode` stays a `Button`, and duplicate ids are still resolved by traversal order.

In `BillsDetailsActivity_ViewBinding`, the change covers the typed field lookups and the `btCouponCode` pair, where the view is fetched once with `findRequiredView` and then cast with `castView`. Both calls should use the same `R.id.btCouponCode`, though the click wiring through `couponCodeView` uses the view that `findRequiredView` returned, which `castView` only casts. The later hunks around `etBillingUnit` need the same treatment. I should also confirm that every id named still exists in the corresponding layout XML. A typo hidden behind the unresolved nested class would only surface as a compile error once the references point at `R.id`.

For tests, the main check is that the module compiles. Beyond that, inflating the recharge details layout and calling the binding's bind method should return an object whose thirty-one fields are all non-null. A layout variant missing one view, and one missing both `spinner` and `spinnerState`, should fail and name the first absent view in check order. That exercises the `id` bookkeeping inside `missingId`. A similar inflate-and-bind check for the flash sale, FMCG retailer, and bills details screens would catch any stray `IdResources` or `ViewIds` references left behind.